The client has no way to take in the sprite tables that the server sends. Today the frame regions and the sprite records can only come from whatever the client already holds. When the server pushes its own table of image regions and of sprite records (labels, descriptions, origins, layers, per-frame offsets), nothing decodes them. Sprites and their labels cannot follow the server's data. The client should read that packet and install both tables, so map objects and companions draw from what the server says.

SpriteStore already keeps its region, frame and sheet tables in shared static arrays. setRegions takes a FrameRegion array and points all of them at it. There is also a records array, typed hien, which I would fill with SpriteSequence objects. What is missing is a reader for the wire format. The format is a short region count, and for each region a short imageId, srcX, srcY, width and height. Then come a short table size and a separate short record count. Each record carries its own short index, so the table can be sparse and the index decides where the record goes. Putting a static readRecords(DataInputStream) here keeps the decoding next to the tables it fills. Routing the region table through setRegions is better than assigning the arrays directly, so all the aliases stay consistent.

Some edge cases need care. The frame count and the offsets are signed bytes, and the origins are bytes too. The record's type mirrors its spriteId, so I set both. Slots that no record claims stay null, so any code that reads records probably has to tolerate gaps; I still need to check that. The Dispatcher needs a RECORDS opcode that routes to this reader. A test should write a stream with two regions and a sparse set of records. It should then check that regions, frames, frameRegions and sheets are the same array, that each record lands at its index, that the skipped slots stay null, and that the frame ids and offsets round-trip, including negative offsets.